Every Robolectric test that runs against the stub server signs in user 10001 with the same three lines that fetch a token and set the user id. Some files also carry their own copies of looper-polling wait helpers. This should be one shared sign-in used everywhere, so that changing how tests log in means editing a single place.

Right now setUp in NotesJobsTest looks up user 10001 in the server state and calls login on it. It stores the access_token through MyApplication.setToken and then calls setUserId("10001"). CommunityRulesTest and ArticleDetailScreenTest repeat this almost word for word. InterestAndWallTest has a static login helper that does the same thing. The wait loop, which sleeps 20 ms and idles the main looper for up to 10 s, is also copied around under the name await.

I'm adding a shared TestLogin.signIn(server, id) that returns the user JsonObject. NotesJobsTest can keep its existing user variable by assigning it from the return value. InterestAndWallTest's login is package-visible, so I could reuse it, but then other tests would depend on an unrelated test class. A neutral helper is cleaner, and a matching Await class can replace the private wait loops.

Once the wait helpers move, the Looper and BooleanSupplier imports in this file probably become unused, so I'll drop them. Whatever test this file has should still pass after the switch. That shows signIn leaves the same token and user id in place.